The property setters in ComposeSlotFactory cast their receiver to node.Updater. That is a different type from the layout node the rest of the compose glue now uses. The other call sites, including Nodes.view, ViewMeasurePolicy, LayoutLambda and the banner and list builders, all work with layout.LayoutNode. The setters for modifier, density, lifecycle owner, saved-state owner and layout direction should take that same node type, so every place that touches a layout node agrees on one type. Until then the code is inconsistent and the casts may fail at runtime.

ComposeSlotFactory is a Lambda implementing Function2 that switches on a case index. Case 0 builds a saver list. Cases 1 to 5 are the "$this$set" setters. Each one casts the first argument to node.Updater and the second to Modifier, Density, LifecycleOwner, SavedStateRegistryOwner or LayoutDirection. It null-checks both with Intrinsics.checkNotNullParameter and then returns Unit.INSTANCE.

The neighbouring code has moved to a single node type. Nodes.view now takes a layout.LayoutNode. LayoutLambda stores a LayoutNode, and its owner is a layout.Owner. Builders create nodes with LayoutNode::new. So the object that reaches these setters is probably a LayoutNode, and casting it to Updater either no longer compiles against that type or would throw a ClassCastException. I'll check what each case body calls on the setter, because whatever it calls has to exist on LayoutNode. From the callers, setModifier and setMeasurePolicy are there.

The smallest fix is to change the cast and the local type in each of the five setter cases to LayoutNode, import layout.LayoutNode, and drop the node.Updater import. I'll keep the variable name setter and the null checks as they are. I'm not adding an adapter or keeping Updater as a wrapper. Every other file in this migration uses LayoutNode directly, and an extra layer would bring back the split I'm trying to remove. Case 0 has nothing to do with the setter type and stays the same, as do the types of the second argument.

Other sites still need the same rename. ViewMeasurePolicy swaps k1.d0_2 for LayoutNode and b2.j_2 for unit.LayoutDirection. LayoutLambda changes too, and the g_2 builders change from b2.b_2 to unit.Density. A test should build a real layout.LayoutNode and invoke each setter case with a sample value. It should confirm there is no ClassCastException and that the value lands on the node, for example that the modifier or layout direction is applied. Passing null for either argument should still fail the parameter check.